BuildTest runs on a plain Application under the stock Robolectric runner, because the app's own Application class was kept out of the build. Now that it compiles, the test should run against the real application setup, the same way the other new Robolectric tests do.

Right now BuildTest uses RobolectricTestRunner with @Config(application = android.app.Application::class). A comment there says this is a stopgap: AiPhotoApplication was staged out of the build in pom.xml. The new tests for preferences, remote config, billing signatures and the API data source all run under KeystoreRobolectricRunner and call stopKoin in an @After. I want BuildTest to do the same. Keeping the plain Application override would mean this one test never exercises the real application's startup.

The real application probably starts Koin in onCreate. Koin's global context would then still be active when the next test's application starts, which probably fails. So I add a tearDown that calls stopKoin, like the other tests do. Once the runner handles all of this, the RobolectricTestRunner and Config imports and the stopgap comment can go. The existing test bodies stay as they are, and they should still pass once the real application boots.